The click-log helper that click-tracking call sites currently use, `NClicks` in `com.nhn.android.nbooks.nclicks` via `getSingleton().requestNClick(...)`, is being replaced. The special-event header click in the category detail list, which sends `cel.special` for comics and `nel.special` for novels, should keep reporting the same codes through the relocated client.

In the event header click handler, the code picks a log code by `serviceType`: "cel.special" for COMIC and "nel.special" for NOVEL. It then calls `NClicks.getSingleton().requestNClick(code, 0, 0)` on the class imported from `com.nhn.android.nbooks.nclicks`. The same migration is going on across the app. Home cards, the move-to-top button, the library dialog, the widget receiver and the search and library NClicks helpers all switch to `old.com.nhn.android.nbooks.nclicks.NClicks` and call `getInstance().enqueue(...)`. This file has to follow, or it will not compile once the old entry point is gone.

I swap the import and rewrite both calls to `NClicks.getInstance().enqueue(...)` with unchanged arguments. I am not renaming or reshaping any code. The switch keeps no default branch, so other service types still log nothing. A test should confirm that a comic and a novel header tap each enqueue exactly their own code with rank 0 and id 0.